Each test that opens an activity builds and sets it up in its own way, with the same Robolectric call repeated across the suites. Activity launch in tests should go through one shared path in the test base. Then any change to how activities are started only has to be made once.

In this test, openEditor clicks the update-menu item on MainActivity and reads the started intent. It then builds UpdateMenuActivity directly with Robolectric.buildActivity(...).setup().get(). The test base already has a protected static start(Class, Intent) that returns an ActivityController. The other suites (loginToMain, the payment tests, the order tests) are moving to it as well. Leaving this one call on the raw Robolectric path would keep a second way of launching activities alive, and it could drift if start gains extra setup.

I replace the call with start(UpdateMenuActivity.class, next).get() and drop the Robolectric import, which has no other use in this file. I assume start drives the controller through setup like the old call did, but I still need to check its body. The rest of openEditor stays unchanged: it waits until the menu_list RecyclerView has an adapter. No new test is needed. The existing update-menu tests should keep passing, which shows the editor still comes up with its list loaded.